PageInfo holds four ints that callers can set but never read back, and their names (first, second, third, fourth) say nothing about paging. Callers need to tell which value is which, and to read the current page and the total number of pages.

Today PageInfo is a serializable holder with four private ints named first through fourth, each written only through its own final setter. Nothing can be read back, so any code that wants the current page or the page count has nowhere to get it. The generic names also hide which value a caller is meant to set. I'll rename the fields and setters to totalPage, curPage, totalNum and curNum, so each call site says what it stores. I'll add two read accessors, getCurrentPage returning curPage and getPageCount returning totalPage.

I'm only exposing the two values a pager probably needs rather than getters for all four, which keeps the surface small. Renaming fields changes the serialized form. Any stored or remote instances probably need a look, since no serialVersionUID is set here. Every caller of setFirst through setFourth must move to the new setter names, and I need to work out which positional value meant which. A test should set all four fields and check that each getter returns the right one, not a swapped field. It should also check that both getters return 0 before anything is set.